The floating suspension window misbehaves in two ways. A real drag whose horizontal and vertical distances happen to be equal is treated as a click and never snaps to the edge. With a notch on the left, the window can also be dragged past the right screen edge. Both should be fixed.

In the drag-release handler, SuspensionManager decides whether a gesture was a drag or a click. It requires deltaX != deltaY in addition to either delta exceeding moveLimit. That extra condition has no geometric meaning. Any diagonal drag where the two deltas match exactly, for example a 45° move, gets treated as a click, so snapping and snapSpeedHint are skipped. I'm dropping it so the decision rests only on the moveLimit threshold. A tiny drag, and zero movement, still count as a click.

In the notch bounds code, the branch that puts the notch on the left sets minX = rect.right, which is correct. It then sets maxX = screenWidth + minX, which moves the right limit off-screen by the notch width. The right bound should just be screenWidth, matching the right-notch layout. A test should check that a diagonal drag with equal deltas above moveLimit snaps, and that with a left notch the clamped x never exceeds screenWidth.